The comment-related consumer and mapper classes name their single callback parameter with meaningless placeholders such as `param1` or `p1`. That makes the callbacks harder to read and review. Each should use one descriptive, consistent name like `value`, with no change in behavior.

Today `CommentValueConsumer.accept` takes an `Object param1`. It passes that in an array to `MossProxy.iS`, and if that returns true it hands a new array holding the same argument to `MossProxy.aD` and returns. Otherwise it calls `block.onShowCommentRequested(param1)`. The sibling `Function` implementations, like `PairResultMapper`, `InsertCommentMapper`, `DeleteCommentHandler` and `ThrowableHandler`, use `p1` in the same spot. So the naming is not only bland but also differs between classes. Renaming the parameter to `value` everywhere makes the set uniform and says what it is: the emitted item.

This is a pure rename of a local parameter. The hotfix check still gets the same array, the same id 6014, the same `Class[]` signature and the same return type, so the redirect works as before. No caller depends on the parameter name, so there is nothing else to touch beyond the other callback classes. Those probably include more files in the same package, which I should check. A test only needs to confirm that `accept` still forwards its argument to `onShowCommentRequested` when no redirect is active.